ProfileShareAlbum passes bare integer literals to getColor and getString for the title link color and the comment publisher's title and hint strings. Nobody can tell what these numbers refer to, and they can point at the wrong resource or a missing one whenever the resource table is regenerated. The calls should refer to named resources so the code stays readable and correct after rebuilds.

Right now ProfileShareAlbum colors the clickable title span with getColor(2131361797). When the comment action is tapped, it opens InputPublisherActivity.startCommentPublisher with getString(2131099966) and getString(2131099948). These are raw IDs, so they stay correct only as long as the generated resource table keeps those exact values. The sibling newsfeed classes use the same literals for the same purposes, so whatever mapping I use here has to match the one used in those other classes. That mapping is R.color.v5_0_1_light_blue for the color, and R.string.publisher_comment and R.string.publisher_add_comment for the title and hint. Using one mapping everywhere keeps the album, blog and check-in publishers showing the same text.

I could pull the IDs out into local constants, but that still hard-codes the values and breaks the next time resources are regenerated. Referencing R fields directly is what the rest of the codebase does. It means importing com.meltavex.mobile.android.R and leaving the span flags and the other publisher arguments alone. The other raw IDs in the project, such as drawables and annotation titles, need the same treatment. A test should check that the title span uses the light-blue color and that the publisher receives the comment and add-comment strings.